The share dialog no longer fits the rest of the app. Other screens now use the greenrobot event bus, the current-session user, users' nicknames and the shared-preferences helper with its nested server keys. This dialog still relies on the old event, account, name and prefs APIs, so it is out of step and probably fails to build. It should post the ban event on the shared bus, show nicknames in every share text, and find the signed-in user from the session. Code that decodes the share picture in the background also needs a way to hand the bitmap to this dialog's Weibo and WeChat sharing.

Today the shield button posts a `ShieldClickEvent` through an `EventBus` that is not greenrobot's. It does this in the super-switch branch and when `shieldState` is 1. In both cases it sets `doFinish` to false so the dialog stays open. The share texts fill their format strings from `getUser().getName()`. The delete option is offered when `AccountManager.getInstance().getUserId()` equals `info.getOwnerId()`. The picture URL is built with `PrefsHelper.readPrefWithSuffix(ServerKeys.Url.wwwServer, "picture/"+timestamp)`. Other classes that change alongside this one already use `UserSession.getUser().getUid()`, `getNickname()` and `de.greenrobot.event.EventBus`. `LivePlayerActivity` also reads `SharedPrefs.MiscKeys`, which shows the prefs helper is now `SharedPrefs` with nested key classes. This dialog is the one left behind.

The fix is mostly a rename at each call site. I import greenrobot's `EventBus` and post `UserBanEvent` instead of `ShieldClickEvent` on both shield paths. The control flow stays as it is: `doFinish = false` and the `break`. Whoever subscribed to the old event needs to subscribe to `UserBanEvent` on the greenrobot default bus, or the shield tap will do nothing visible. That subscriber still needs a look. In the six format calls I switch `getName()` to `getNickname()`. The common branch keeps its `info.getUser() == null ? "" : ...` guards exactly as they are. The prefs call becomes `SharedPrefs.readPrefWithSuffix` with `SharedPrefs.ServerKeys.Url.wwwServer`, and the suffix stays `"picture/"+timestamp`.

The ownership check needs some care. The old code asked the account manager for a bare id. The new code dereferences `UserSession.getUser()`, so a null session user would throw where it did not before. I expect the dialog only appears for a signed-in user, but it is worth confirming. The comparison uses `==` against `getOwnerId()`. I should check that `getUid()` returns a primitive, as `FeedListAdapter` and `UserInfoShareClickListener` already rely on. A boxed value would compare by reference.

For the image pipeline, the decode subscribers need to call the dialog's Weibo and WeChat senders once the bitmap is ready. Those instance methods are probably not visible to the subscriber classes. I could widen their access. Instead I add two small static delegates that take the dialog as their first argument and forward to `shareToWeibo(context, bitmap, text)` and `sendWebpageToWeChat(scene, title, description, webpageUrl, thumb)`. This leaves the instance methods' access unchanged and gives the subscribers a single, explicit entry point. The delegates do nothing beyond forwarding, so behaviour cannot drift between the two paths.

The other call sites in this batch follow the same pattern. `UserInfoShareClickListener` now obtains a `ShareDialog` through `getInstance` and calls `showShareDialog`. The argument order of `showShareDialog` must therefore match what this class expects. Beyond that, I still need to check the subscriber classes that will call the new delegates, and any remaining references to `ShieldClickEvent`, `AccountManager` or `PrefsHelper` elsewhere.

Tests should pin down four things. Tapping shield with `shieldState` 1 posts a `UserBanEvent` on the greenrobot default bus and leaves the dialog open. The common share texts use the nickname, and an empty string when the user is null. `getPictureUrl` returns the stored www server value with `picture/` and the timestamp appended. Delete is offered exactly when the session uid equals the owner id. A further test should confirm that calling each static delegate reaches the matching instance method with the same arguments.